The shop favorite state is stored on ShopBean in a one-letter field, h. Every caller in the shop detail screen has to guess what it means, and the comment there even explains the toggle in terms of "h". The state should be readable under a descriptive name so that the favorite toggle and icon logic are clear and easier to maintain.

Right now the shop detail activity reads shop.h in two places. The click handler sends 1 to updateFavorite when h is false and 0 when it is true. The static updateFavIcon method picks product_collected or product_uncollected from the same flag. The meaning of h is unclear from its name. I am renaming the field on ShopBean to favorite. Keeping h and adding a getter or comment would leave the cryptic name in the model.

The behavior must not change. Both conditions keep the same polarity, and the null guard on shop before the toggle stays as is. The comment should describe the new name. ShopBean itself also has to change. If the field is filled from JSON by a parser that maps by field name, the serialized key probably needs a look, because renaming the field could silently break parsing. Other readers of h elsewhere need updating too. A test should confirm that a shop parsed as favorited shows the collected icon and that tapping it sends 0.